The level-selection fragment for locked levels has confusing code. A score is read through an unclear variable `j` that is overwritten with a scaled value, and there is a throwaway `progress` variable used only to hide a layout. Readers can't easily tell what drives each level's seek bar. The code should read clearly with no change in behaviour.

Today the loop that builds each level row takes the locked-level score from `gameScore.getScores_locked_level().get(i)`, casts it to int, stores it in `j`, then reassigns `j` to five times itself before passing it to `seekBar1.setProgress`. Reusing one vaguely named variable for both the raw score and the scaled progress hides the intent. The `(int)` cast is probably redundant if the list holds Integers, and unboxing would happen anyway. I will read the value into `score` and compute `progressScore` from it, so the scaling is visible. Further down, a local named `progress` holds the `relative_layout` view only to set it to GONE. The name wrongly suggests a progress bar, so I will chain the lookup and the visibility call instead.

Behaviour must stay the same. A null entry in the list, or a missing `relative_layout`, would still throw as it does now. The same kind of tidy-up is going into the sibling level fragments and `GameOverActivity`, so this file should match them. A check should confirm that each seek bar still shows five times its level's score and that the layout is still hidden.